In the JFrame proxy class, `__updateClojureFnMappings` routes its merge through a redundant cast of `clojureFnMap` to `IPersistentCollection`. That cast needs an extra import and makes a one-line method harder to read. Simplify it so the merge behaves exactly as it does today.

Right now `__updateClojureFnMappings` takes the current `clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The field is already typed as `IPersistentMap`, and in Clojure's interfaces that type extends `IPersistentCollection`, which declares `cons`. So the inner cast does nothing, and it is the only reason the `IPersistentCollection` import exists. I'll call `cons` on the field directly and keep the outer cast, because `cons` returns a collection, not a map. Then I'll drop the import; it probably has no other use in this class, but I'll check before removing it.

Behaviour stays the same. The Javadoc already warns that a map must be installed first: a null field still throws, just as it does now. A test should merge a new fn map into an existing one and confirm that both the old and the new entries resolve through `__getClojureFnMappings`.